When a request has no callback, the file download callback returns without ever closing the response body. When the server answers with an error status, the error page gets written to the target file as if it were the requested file. Each body should be released, and a non-successful HTTP response should be reported as an error instead of overwriting the file.

Right now FileCallback's response handler skips saving when executor.request.callback is null and returns early, so the response body is never consumed or closed. With OkHttp that probably ties up the connection. When there is a callback, the handler opens a sink on filePath and calls writeAll on the body source without checking the status. A 404 or 500 body then replaces whatever was at that path, and the caller is told the download worked. I close the body on the early-return path.

For failures, I check response.isSuccessful() inside the existing try, before the sink is created. On failure I close the body and throw an IOException naming the HTTP code. That way the error goes through the same error handling the write path already uses, rather than a separate callback branch, and the file at filePath is left alone because the sink is never opened.

Tests should check three things. The body is closed when there is no callback. A non-2xx response leaves an existing file unchanged and delivers an error containing the code. A successful response still writes the file.